The payload mapper still calls form and JSON helpers that the surrounding code no longer provides: the old form-payload helper, the old JSON-object builder, and the Kotlin Pair type. The mapper needs to go through the same shared form factory and helper entry points the other request builders now use, so it builds again and produces the same request bodies.

Right now ApiPayloadMapper builds the settings body with FormPayloads.toJson. It then writes the four numeric keys (maxBookingDays, cancellationMinutes, remindBeforeMinutes, repeatMinutes) through FormPayloads.numberValue. As the comment says, that step overwrites whatever toJson stored under those names. The password-reset branch builds its object with ScreenHelpers.objectOf and kotlin.Pair. Other code has already moved to FormFactory.INSTANCE.toJson; RequestBodyBuilder, for example, now calls it in place of FormFactory.toJsonObject. So this mapper is the one left behind.

I'll switch it to FormFactory.INSTANCE.toJson and FormFactory.INSTANCE.requireLong, and use ScreenHelpers.jsonObjectOf for the code/password pair. I'll also import R1.Pair, whose purpose is unclear, so the pairs match what jsonObjectOf accepts. I'm choosing the singleton over a static call to match RequestBodyBuilder. The name requireLong suggests it may throw on a missing or non-numeric value, where numberValue may not have. That still needs a check, because form validation errors depend on it.

A test should pin down three things. The numeric keys must still overwrite the toJson values. The flag keys allowYield and selfReturn must still go out as booleans. The reset body must still hold exactly code and password, and it is worth checking what happens when password is null.